The channel event collector publishes the set of synced channels through an unclear `i` call on `channelsLiveData`. Observers should reliably get each updated set from the sync actor through the normal LiveData publishing path. The contact sync status flag has the same problem.

Today the collector's actor adds `msg.name` to `syncedChannels` in one branch and removes it on `ServerMessageId`. It then publishes a fresh copy through `channelsLiveData.i(...)`, a method whose meaning is unclear. The actor coroutine probably does not run on the main thread, so `setValue` could fail there. `postValue` is the right choice because it hands the value to the main thread. It coalesces rapid posts, which is harmless here: each post is a full snapshot, so delivering only the latest one loses nothing.

Copying the set stays essential. `postValue` delivers later, so passing `syncedChannels` itself would let observers see changes made after the post. The same switch applies to `statusFlag` in `runContactSync`. The file also needs a `logging.Logger` import, probably for the log call after every message. A test should pin down that after an add and a remove, the observed value equals the expected set and is a different instance from `syncedChannels`.